The three date-picker callbacks in BaoAnSMSActivity (bill date, report date, execution date) name their parameters arg0 through arg3. Each one needs a Chinese comment to say which argument is the year, the month and the day. This makes the month offset easy to get wrong when someone reads or edits the formatting. Please give the callbacks readable parameter names so the code explains itself, and drop the redundant comments. Behaviour must stay exactly the same: same text colour, same "年/月/日" formatting, and the month still shown one-based. The Javadoc above the listeners should match the new wording.

Right now billDatelistener, reportDatelistener and exectiondateDatelistener each implement onDateSet(DatePicker arg0, int arg1, int arg2, int arg3). Each sets its TextView's colour to black and writes arg1, "年", arg2 + 1, "月", arg3, "日" through a StringBuffer. Besides the Javadoc, the only thing that tells a reader arg2 is monthOfYear is a repeated Chinese comment. The Javadoc above the listeners also says "arg2 + 1", which ties the documentation to those placeholder names. The problem is readability, not behaviour: the +1 looks arbitrary unless you already know the argument order.

I am renaming the parameters to view, year, monthOfYear and dayOfMonth, which matches the DatePickerDialog.OnDateSetListener contract. With those names the comments are redundant, so they go. The Javadoc changes to say "monthOfYear + 1" and keeps its note that picks never update the year/month/day fields. I thought about pulling the repeated formatting into a shared helper, since the three bodies differ only in the target TextView. That would be a bigger structural change than this cleanup needs, so I keep the three anonymous classes as they are and touch only names and comments.

Edge cases are all about not changing output. The +1 must stay on the month argument and not drift onto the day. The argument order in each append chain must still be year, month, day. January (monthOfYear 0) must still render as "1月". The colour change and StringBuffer usage stay as they are. Parameter renames in an anonymous listener are local, so no other code should need updating. A test would pick a date in each of the three dialogs and check the exact text, for example that a January date gives a label with "1月" and the right year and day. It should also check that the label turns black.